The main game class has collected dead and redundant code that makes it harder to read and review. There are public camera fields that nothing meaningful depends on, calls whose results are thrown away, arithmetic that adds zero, constant expressions written out the long way, redundant casts, extra parentheses, and an integer used as a true/false flag. The companion class has a similar empty branch and a duplicated local. I want this cleaned up so that the code states only what it actually does. Gameplay, rendering and loading behaviour must stay exactly the same.

The worst spot is centerShips. It first works out maxX and maxY from battleMapWidth and battleMapHeight. It then calls clampInt on PirateGame2.toScreenX(cameraX) - 64 and on the matching Y value, and drops both results. After that it centres on the midpoint of playerShip and enemyShip. Those four opening statements affect nothing that comes after them. cameraX and cameraY appear to exist only to feed those discarded calls. They are public static, though, so I still need to search the whole project for other readers or writers before I delete them. I also need to check that toScreenX and toScreenY are plain conversions with no side effects. If they are, removing the calls changes nothing.

The same reasoning covers the two bare fontHeight(font) calls, one in the text-drawing routine and one in the loading screen. Both discard their result. I want to confirm that fontHeight only reads metrics and does not load or cache anything as a side effect. The font slot is already made ready through ensureFontSlot before the loading-screen call, which suggests it is only a lookup. In the frame-drawing routine, left + 0 and top += 0 are no-ops, so leftEdge can just be left. In loadBattleMap, Math.max(10, 10) << 1 is simply 20, and writing 20 shows the real map size. The (byte) casts on the literals 0 and 1 add nothing.

The arithmetic helpers have a second (long) cast on the right-hand operand. Once the left operand is long, Java already widens the other side, so mulFixed, squareFixed and the square-root loop keep full 64-bit precision without it. The overflow protection those casts were meant to give stays in place. In inverseSinFixed the negative flag is an int set to 1 or 0 and then tested against 0. A boolean says the same thing directly, and the two return formulas stay unchanged. The extra parentheses around the gap computation and around found + needle.length() in replaceAll do not change evaluation order.

In the companion class, the tick dispatcher has an else-if branch that only copies currentState into a local and does nothing with it. In the port label code, iconShift is computed with the same getImageHeight(icons) call as iconSize, so screenX can advance by iconSize. I am not touching the alternatives these spots hint at, such as actually wiring the camera clamp into centerShips. That would change what the battle view shows, and the goal here is to keep behaviour identical.

Two edge cases need care. First, the order of side effects must stay the same wherever a removed expression could have thrown. maxX and maxY are plain integer arithmetic on fields, so there is no risk there, provided toScreenX and toScreenY turn out to be pure. Second, I must leave the battle map fill loop's decrements untouched. It decrements idx twice per iteration, and that pattern has to stay exactly as it is.

This is a refactor with no intended behaviour change, so tests should pin down outputs. They should check mulFixed, squareFixed and the square root on values whose product overflows int, and inverseSinFixed at -256, 0 and 256 plus a few values in between. They should confirm that loadBattleMap still produces a 20 by 20 map with the same alternating fill. Finally, they should compare the rendered loading screen, frames and port labels before and after.